The editor's insets handler still implements the old insets callback, which takes and returns the old insets state type. Other code now uses a single shared insets listener contract. The handler should move onto that contract so the editor keeps its send button and crop area clear of the bottom system inset.

Today this handler implements OnInsetsListener through onApplyWindowInsets(View, InsetsState). It stores insets.getInsetBottom() into the editor's P field and then adjusts the send button's margin layout params so the button and the crop area stay above the bottom inset. The rest of the codebase is moving to one listener interface in the insets package, with onApplyInsets(View, ViewInsets) returning ViewInsets. ViewInsets exposes bottomInset(). The CallbackAdapter elsewhere already implements that interface. Keeping a second, parallel contract just for the editor would split the registration paths. So I port this class to it rather than adapt between the two types.

The body logic stays put. The only changes are the signature and the swap of getInsetBottom() for bottomInset(). The class name clashes with the interface name, so I refer to the interface by its full name, insets.InsetsListener. Whoever registers this listener probably needs a look, to confirm it now expects the new interface. A test should feed in a ViewInsets with a known bottom value. It should then check that the editor's P equals that value and that the send button's margin reflects it.